The patient list adapter options call the shared header-recycler view holder through single-letter methods like g(), h(), a() and b(). Nobody can tell what they return without opening the holder class, which makes the row-lookup and click code hard to read and risky to change. The holder's accessors should have descriptive names, and every caller, this adapter included, should use them. Behaviour must stay exactly the same.

Today this adapter binds its ButterKnife views to holder.g(), which is the row's root view. When a row is clicked, onClick takes the HeaderRecycleViewHolder back out of the view tag. It then gets the item with holder.h().d(holder.a(), holder.b()), meaning the header adapter looked up by group index and item index. openPatientInfo does the same lookup. The trouble is that the names say nothing. The holder also has an overload a(int, listener) for view clicks and a(lambda) for root clicks, so a() means three different things depending on its arguments. I am giving these accessors descriptive names: getRootView, getHeaderAdapter, getGroupIndex, getItemIndex, setOnViewItemClickListener and setOnRootItemClickListener. I am not wrapping the old names, because keeping the ambiguous a() overloads around defeats the purpose.

The rename changes the holder's API, so every adapter option that uses it must be updated in the same change. That includes the choose-patient helper, the home patient adapter, the master-center list and the joined-history fragment, and probably more callers that still need a search. The adapter's own d(...) and a() are left unrenamed here. This is a pure rename, so the click-time lookup through the holder tag and the item returned should stay exactly as they are. A test should bind a row, change the data, click, and check that the item resolved still matches the row's current group and item position.